The events search scenario always goes to the catalog API, even when the request says its source is local. Screens that want the seller's own upcoming events, such as picking an event for a listing, therefore get the public catalog's results, and they have to wait for a public token to get them. A LOCAL request should be answered from the on-device database instead. It should return the future events of the seller's own listings, filtered by the query when one is given. It should come back as the same kind of events response, followed by completion.

Today perform() always stores the boundary request from getBoundaryRequest() and then subscribes to the token provider if no subscription exists. The catalog call goes out only after a valid public-scope Authority arrives. The request's source is never checked. A caller that marks its request RequestSource.LOCAL still gets catalog results and depends on the network and the token. Nothing in this scenario reads the locally stored events.

I will branch at the very top of perform(). When mRequest.getSource() is LOCAL, I answer from the data source and return before the boundary request is built or the token subscription is touched. That way the local path never creates a token subscription, and the remote path stays as it is. I considered routing local reads through the boundary or the token callback, since that is where the response is built now. But waiting for a token to read the database makes no sense, so the local answer is produced synchronously.

The database read uses EventDataProvider.getAllFutureEvents, built with mApplication, and its result is wrapped in an EventsApiResponse. The query comes from the request only when it is a CatalogEventsBySearchRequest. Otherwise I pass null, which the provider should treat as "no filter". I still need to check that getAllFutureEvents handles null that way and that its return type fits the EventsApiResponse constructor. Unlike the API path, the local path sends onNext and then onCompleted itself, so the subscriber gets exactly one response and completion. I will set mResponse before sending so the scenario's state matches what was sent. I will also update the class comment to describe the local behaviour.

Tests should cover several cases. A LOCAL request with a query emits one EventsApiResponse from the provider with the query applied, then completes. A LOCAL request with no search query passes null. In both cases the token provider is never subscribed and the boundary is never called. A non-local request still goes through the token-gated catalog path as before.